AccountRecord and other code refer to RecordType through different, stale packages (records in one place, category in another). Its equals method also compares fields through a helper with an unclear name. The record-type reference should point at one shared location so the model and the speech engine agree. Field equality should go through a plainly named null-safe comparison.

Right now AccountRecord imports RecordType from records, while UcsOfflineEngine imports it from category. Both should use the same type, and they don't agree on where it lives. I'm settling on app.record.RecordType and updating both imports to match. Other files that import it probably need the same fix, so I'll search for the old package names. The equals method compares title, note, account name, date and extra through x5.b_2.a. From how it's called, that looks like a null-safe equality check, but the name says nothing. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It handles nulls on either side and falls back to equals. I'm keeping it rather than switching to java.util.Objects.equals so the class matches how equality is done elsewhere, though that choice is worth confirming. The Kotlin stdlib has to be on the classpath.

The primitive and enum comparisons using == stay as they are. A test should check that two records with null titles or notes compare equal, and that a null versus a non-null value compares unequal. It should also check that dates with the same instant are equal. hashCode probably needs a look to make sure it stays consistent with equals.